The static field that holds the remaining free-coins countdown time is named `sequenceCounter`, and its setter is `setSequenceCounter`. These names suggest a generic counter, not a time in milliseconds. We want the names to say plainly that they hold the countdown time left, so readers stop misreading it.

The value is a millisecond countdown. Playing sets it to the millis passed to the timer and resets it to 0 when time is up. It then formats it as minutes and seconds, persists it in onStop, and feeds it back into startCountdown on create and resume. GamePreferences restores it from the "MCCT" key at startup. The name `sequenceCounter` hides all of this.

I'm renaming the field to `countdownMillis` and the setter to `setCountdownMillis(long millis)`. This is a pure rename. I keep the "MCCT" preference key as it is so times that are already saved still load. The behaviour in the setter stays the same: it updates memory first, then writes, and only prints any exception. I also need to update every user of the old names: Playing, PopupDialog's type-6 reset, and PlayingTest. The existing test should then still check that the time left survives the table stopping and the app's onCreate running again.